In NoWAppActivity, the SharedPreferences handle for the "Network" file is named getPackageName, and the flag read from its "Status" key is named isTrue. Both names mislead readers. They should say what the values are, with no change to how the screen behaves.

In onCreate, the activity opens the "Network" preferences into a local called getPackageName. That name is the same as a Context method's name, and it suggests a package string instead of a preferences object. The activity then reads the boolean "Status" key, defaulting to false, into isTrue. Later it shows the "Please Install WhatsApp Messenger" toast when that flag is false. The name isTrue says nothing about where the value comes from, so the toast condition is hard to read. I am renaming the two locals to networkPrefs and status, which follow the preferences file and key names.

Both are locals inside onCreate, so only the declaration, the getBoolean call and the if condition need editing. The renames must leave the file name, the key, the false default and the negated check exactly as they are. Then a missing "Status" key still produces the toast, as the existing comment describes. This is a pure rename, so no new test is needed. Any existing check that the toast appears when "Status" is absent or false should still pass.